The profile sign-up screen builds its rows from a separate tag-group type in `app.comment` rather than from what the profile registration repository returns. `GetProfileUseCase` unwraps each setting tag group and keeps only its inner tag group, so the screen depends on a second model that has to carry the same data. I want the screen, its presenter and its controller to work directly with the repository's setting tag groups. Each group's own selection type should decide between single and multi tags, and existing behaviour (selection, the register button, saving) should stay the same.

Right now `GetProfileUseCase` maps `settingTagGroups` to `it.tagGroup`, and everything downstream uses `app.comment.TagGroup`. `RegisterProfileController` reads `group.name`, switches on `TagGroup.SelectionType`, iterates `group.tagList.tags`, and enables the button with `hasSelection`. The presenter uses `select(tagId)` and `selectedTags`. I want one model from repository to screen, so the use case should return the setting tag groups as they are. The view, the presenter and this controller then move to the domain type.

I could write a mapper from the domain type into the old `TagGroup` and leave the UI alone. That keeps two parallel models alive for no gain. Instead I import `SettingTagGroup as TagGroup` in the controller, the presenter and the activity, so the `List<TagGroup>` signatures read the same. The member names change: `groupTitle`, `TagSelectionType.SINGLE`/`MULTI`, `tagGroup.tags`, `hasSelectedTag()`, `withSelectedTag()` and `getSelectedTags()`. The tag id is now a wrapper. The contract's `selectTag(tagGroupName: String, tagId: Int)` still takes an Int, so the click handlers pass `item.id.value`. The model id string still interpolates `item.id` directly. It probably stays unique per tag, but it is worth a check.

The current behaviour has to hold. A null tag list leaves a group with only its title. Selection types other than single and multi get a title with no tags. The button stays disabled while `currentData` is null. A `selectTag` whose name matches no group leaves the list unchanged but still re-renders it. Tests should cover several things: single groups produce `SingleTagModel` and multi groups produce `MultiTagModel`; a click sends the group title and the raw int id; the button turns on once any group has a selected tag; saving flattens every group's selected tags into one list, which is empty when nothing is picked.